On the active hire-car bookings list, pull-to-refresh keeps spinning forever when the booking list request comes back with any state code other than 1. The spinner should always stop after a refresh, whatever the server returns, so the screen does not look stuck.

In the getbookinglist callback, a stateCode of 1 calls dataUpdate(), sets swipeView.setRefreshing(true), and then sends an empty message to handler. Going by the comment, that message turns the indicator off about a second later. For any other code, nothing posts to handler, so nothing ever clears the indicator that the swipe gesture started. The fix is to send handler.sendEmptyMessage(0) after the if block, so every response path queues the turn-off. The reload and the explicit setRefreshing(true) stay limited to stateCode 1.

I prefer this to calling setRefreshing(false) directly in the else path. The handler is already the single place that ends the refresh, and the delay stays the same on every path. Someone should still check that the handler's work for message 0 is fine to run when no data was reloaded. A test should cover a non-1 state code and assert that refreshing ends after the handler runs.